When several HTTP calls run at the same time, the trace log entries for them come out interleaved. Lines from different requests end up mixed into one entry, or one call's lines are split across entries. Each call's request and response lines should appear together as one clean trace entry, even under concurrency.

Right now the logging interceptor's `log` callback appends every line to a single shared `stringBuilder` field on `ServiceGenerator`. When a line contains "END HTTP", it appends that line, emits the whole buffer through `gdLog.trace`, and swaps in a fresh builder. The interceptor is probably shared by all calls on the client, and those calls can run on different threads. So the threads append to the same builder at once, and one thread's "END HTTP" flushes lines that belong to another. StringBuilder isn't thread-safe either, so the unsynchronized access itself is unsound.

I'll give each thread its own buffer through a ThreadLocal<StringBuilder> and clear it with `setLength(0)` after the flush. Synchronizing on the shared builder wouldn't be enough, because calls would still interleave between lines. This approach assumes a call's log lines are all emitted on one thread, which I believe holds for the logging interceptor, but it still needs a check. The old `stringBuilder` field then looks unused; I need to check for other uses before removing it. A test should run concurrent requests and assert that each trace entry holds exactly one call's lines.